The system message screen no longer builds against the reorganized project. It still refers to the old message and user bean classes, the old helper utilities (`AppPrefs`, `AppUtils`, `ToastUtils`), `AppComponent` and the old constants package. It also uses base-class members (`initViews`, `presenter`, `showProgress`/`hideProgress`) and refresh-layout and status-bar method names that the current base classes and libraries do not match. The screen should compile again and behave exactly as before:

- first-page load and refresh
- paging with a "no more data" end
- the empty-state view
- mark-all-read followed by a reload
- the existing network and failure messages

Today `MessageActivity` loads messages through `MessagePresenter`, tracking `pageNum`:

- `loadData`, refresh and `onAllReadSuccess` reset `pageNum` to 1 before requesting.
- Load-more increments it first.
- `showMessages` either replaces the adapter items on page 1 or appends them on later pages.
- An empty later page marks the list as having no more data.
- A null data payload shows the empty view without hiding the list.
- `showError` ends the refresh, dismisses the loading dialog and picks a toast or a debug dialog, depending on connectivity and `AppConstants.DEBUG`.

None of that logic is wrong. The problem is purely that the names it depends on have moved or been renamed.

The project has been reorganized around a new layout:

- `AppConstants` now lives under `config`.
- `MyClassicsFooter` now lives under `components.view`.
- Beans now come from `network.bean`: `MessageData` with its nested `DataBean` replaces `Xiaoxi`/`XiaoxiData`, and `UserBean` replaces `UserData`.
- The helpers are now `UserUtil`, `NetworkUtil.isNetworkConnected` and `ToastUtil`.
- The base activity exposes `initView`, `mPresenter`, `showLoadingDialog`/`dismissLoadingDialog`, and an `injectComponent` that receives an `ActivityModule` instead of an `AppComponent`.

The sibling screens (`GoodsFragment`, `GoodTypesFragment`, `WelcomeActivity`) are being moved onto the same names. I want this activity to follow the same mapping rather than keep private adapters or compatibility shims for the old classes. Shims would leave two parallel vocabularies in the module.

The refresh layout and the immersion bar are called through short method names whose meaning is unclear from the names alone. So I map each call strictly by the role it played:

- `m()` for finishing a refresh.
- `p()` for resetting the no-more-data state, and `p(true)` for setting it.
- `n()` for finishing a load-more.
- `o()` for finishing load-more with no more data.
- `c(false)` for not translating content under the header.
- `a(...)` for the header, footer and listeners.
- `c(true).a(R.color.white).b(true).f()` on the status bar, for dark font, white colour, fits-system-windows and init.

These need a careful check against the library, because a swapped call would compile yet break paging silently. The failure-toast constant is renamed too, from `REQUEST_FAILED_MSG` to `REQUEST_FAIL_MSG`. `injectComponent` now passes the supplied module through instead of constructing `new ActivityModule(this)`.

Several edge cases must survive untouched:

- With no stored user, `userId` stays null and every request still sends null.
- The page-1 empty branch still shows `lyNodata`.
- The null-data branch still leaves the list visible.
- Mark-all-read still hides `tvAllread` as soon as the request is sent, not when it returns.
- Load-more still requests page "3" after pages 1 and 2 have loaded.

I am deliberately not touching the `pageNum` ordering or the branch structure.

Beyond this file, `MessageContract` must declare `showMessages(MessageData)`, and `MessageAdapter.setItems`/`addItems` must accept `List<MessageData.DataBean>`. `MessagePresenter` probably has to produce `MessageData` as well. Those need a look alongside this change. The base class also has to actually call `initView` and supply the module to `injectComponent`.

A test should pin down the behaviour on several paths:

- Page 1 with items replaces the list and resets the no-more-data state.
- A later page with items appends.
- A later empty page marks no more data.
- Null data on page 1 versus a later page finishes the right operation.
- `showError` dismisses the loading dialog and chooses the network message when disconnected.
- A successful mark-all-read triggers a page-1 reload with the same `userId`.